The company information recruit list uses its own card view model instead of the shared employment-company card logic. That shared logic also has its favorite add and remove calls swapped, with the error toasts tied to the wrong outcome. The list should behave like every other company card.

Today CompanyInformationRecruitListAdapter takes a Provider<CompanyInformationRecruitItemViewModel>, and the view holder casts to that type. I want both to use MivaVioItemViewModel. That class has no injectable constructor yet, so it needs @Inject so that Dagger can supply the provider. The view holder then binds it to BR.listViewModel. I still need to check that the row layout declares that variable, and decide whether the old view model class can go. The holder's block also becomes nullable. The NO_POSITION early return stays.

While switching over I found that addFavorite calls removeEmploymentCompanies and removeFavorite calls addEmploymentCompanies. Both currently show their error toast from the subscribeCompletable callback. I am moving the toasts into doOnError so they appear only on failure. Tests should check that favoriting an unfavorited card calls the add endpoint, and that no toast appears after a successful call.